The banner composables use different parameter names for the same ideas: text versus message, iconColor versus iconTint, trailingContent, messagingColor and logoResource. Callers can't move between banners without checking each signature. The banner API should use one vocabulary: message, backgroundColor, leadingIcon, iconTint, content. BannerType should be usable from outside the module.

Today PctyErrorBanner and PctySuccessBanner pass their string to PctyInfoBanner as text and their close button as trailingContent. The error banner also sets iconColor to onError and passes borderSize = 4. PctyDisconnectedBanner calls PctyBanner with messagingColor, logoResource and text. None of these names match each other. I'm renaming at the shared components rather than adding aliases in each wrapper, so every call site settles on message and backgroundColor, while the PctyInfoBanner calls keep icon rather than leadingIcon. The error banner still tints text, icon and close icon with onError. The success banner still relies on defaults. Both keep the onClose null check around the close icon.

I'm dropping the explicit borderSize from the error banner. Its border will then follow whatever PctyInfoBanner now does, which probably changes how it looks, so I need to check it. BannerType becomes public. Its doc comment still says it is internal and needs rewording. I'm moving the disconnected-banner previews into their own file. A screenshot or preview test should pin down the error banner's colours and border, and check that the close button renders only when onClose is set.